The base message class no longer lines up with the names the rest of the protocol code uses. Its abstract hook for reading the ACS transaction id, its own teardown method, and the calls it makes into the transaction-id holder and into each message extension during teardown all use older names. The surrounding classes probably expect the newer ones, so the project fails to build or behaves inconsistently. I want this class brought in line so that subclasses, callers and collaborators agree on one set of names. Parsing and teardown behaviour must stay exactly the same.

Right now `Message`'s constructor reads the message type, the version, the SDK and 3DS server transaction ids, and then calls the abstract `getAcsTransactionId(jsonObject, DataElement.ACS_TRANSACTION_ID)` to get the ACS id before it builds `TransactionIds`. Teardown lives in `release()`. It nulls the type and version and passes `transactionIds` to a static `TransactionIds.release(...)` with dispatch keys and the constants 1724941056 and -1724941056. It then calls `release()` on each non-null `MessageExtension` and clears the extension list. This file is the only one I expect to touch, so the subclasses, callers, `TransactionIds` and `MessageExtension` probably already use the newer names. This class is the one that has fallen behind.

The fix is a rename. The abstract hook becomes `readString`, keeping its `(JsonObject, DataElement)` signature and its `ProtocolException` clause. That name fits what subclasses actually do, which is read a string field for a given element, and is not tied to the ACS id. The public teardown becomes `clear()`. The static call on `TransactionIds` becomes `dispatch`, with the same argument order and constants. The per-extension call becomes `reset()`. I could instead keep the old names as thin forwarding methods next to the new ones. But that leaves two names for each operation, and subclasses would have to decide which abstract method to implement. A straight rename is cleaner.

Nothing about behaviour should move. The constructor still passes the `readString` result as the third `TransactionIds` argument and `null` as the fourth. The extension limit check after parsing stays put. In teardown the null check on `extensions` and on each extension stays, so a message with no extensions, or with null entries, still clears without throwing. The dispatch keys are still fetched in the same order: first, second and third, then a fourth inline at the call. I need to check that every concrete `Message` subclass overrides `readString` and not the old name, because an `@Override` left on the old name would stop compiling. I also need to confirm that whatever used to call `Message.release()` now calls `clear()`, and that `TransactionIds.dispatch` and `MessageExtension.reset` exist with matching signatures.

A test should parse a message that has an ACS transaction id and check that `getTransactionIds()` returns it. It should then call `clear()` on a message with a mix of null and non-null extensions and check that the type, the version and the extension list end up cleared.